The header-building function's flag for custom headers is vaguely named: from a call site it is unclear whether it means any custom headers or the ones the user saved in device identity settings. It should be renamed so its meaning is obvious, without changing behaviour.

Today the function that builds the header map takes `settings` and a boolean `includeCustom`. It sanitizes the settings, resolves the preset, and sets Referer and Origin, falling back to `fallbackOrigin` for playback. When `includeCustom` is true and `isAllowedHost` holds, it parses `clean.customHeaders` through `DeviceIdentityRules.parseCustomHeaders` and writes each pair into the map, overwriting earlier entries with the same name. The flag therefore controls only the headers saved in the user's settings. The name `includeCustom` hides that, and a reader could think it adds caller-supplied headers or turns off preset headers.

I am renaming the parameter to `includeSavedCustomHeaders` and changing the one place that reads it. The logic stays exactly the same, including the `isAllowedHost` gate. I rename rather than add a KDoc because the meaning then shows up at every call site. Any caller that passes the flag as a named argument will no longer compile, so I still need to check the call sites. Positional callers are unaffected. A test should check that saved custom headers appear only when the flag is true and the host is allowed.